When the TV polls a phone unlock, it can only learn that the unlock was approved, failed with a licence error, or is still pending. It cannot tell the user that the phone already has the code, that every device on the email is in use, or that the code ran out and a new one is needed. The TV screen should show each of these situations distinctly.

Today `LicenseResult` covers polling a phone unlock with Approved, LicenseError and `PendingUnlock`. `PendingUnlock` is a catch-all: "not approved yet, or the server could not be reached, poll again." Because every non-final state collapses into it, the TV screen cannot react differently to a phone that is still working versus a code that has expired. I will add three singleton results. `Waiting` and `DevicesInUse` both mean "poll again" but need different messages. `Expired` means stop polling and offer a fresh code. I am using objects, like `PendingUnlock` and `NoUpgrade`, rather than a status field on `PendingUnlock`, so callers keep using plain type checks.

`LicenseResult` is abstract, not sealed, so the compiler will not flag `when` branches that miss the new cases. Every place that handles a poll result needs a look, especially `else` branches that might swallow `Expired` as if it were pending. The poll request behind `PollTvUnlock` must produce these results. The class doc comment should list the new cases. Tests should check that each reply maps to the right object, that `Expired` ends polling, and that an unreachable server still gives `PendingUnlock`.